The cashier tests fake a payment by marking the order paid on the server and clicking the refresh bar straight away. Nobody ever leaves for Alipay and comes back, so the page's own re-query on return goes untested, and the tests do not drive the real flow. Paying with Alipay in these tests should look like what a person does: choose Alipay, tap pay, spend time in Alipay, then return to the cashier.

Today ShopRulesTest.paidCashier idles a fixed 1000 ms, calls V3Server.markPaid, drains the pending intents and performs a click on wy_activity_cashier_13. Job24CashierTest taps 支付宝支付 and 立即支付 itself, then clicks the same view. Neither test installs Alipay, waits for the ACTION_VIEW intent, or brings the cashier back to the front. As I understand the cashier, it only asks the server again and shows its refresh bar when the person returns more than 2 s by the wall clock after the tap, so that path is never reached. I want one helper in the Shop object that both tests share. It registers com.eg.android.AlipayGphone with the shadow package manager, waits until wy_activity_cashier_2 has text so the order is known to be loaded, and taps the two buttons by label. It records the time of the pay tap, asserts that a view intent went out, and runs a caller-supplied block for what happens while the person is away, such as marking the order paid. Then it idles until more than 2100 ms have passed and returns to the cashier.

I use a wall-clock wait rather than fake time because the cashier's check reads the real clock. paidCashier passes markPaid and the drain as its block. Job24 moves its dialog comment to the loading dialog of the return query, and it should switch its performClick calls to Host.tap so they go through the same path as a real tap. The tests should pin down three things: Alipay opens, the return triggers a new query, and after that the unpaid and paid outcomes show the 订单暂未支付 dialog and the PayOkWebActivity page.